In the settings panel, when the platform changes, the refreshed quality title can land on whatever row currently has focus rather than on the quality row. Separately, the focus border can scale from the wrong vertical point when it moves between rows of different heights. The quality title should update on the quality row, and the border should line up with its target.

In the platform-change callback, SettingControl reads callback.getQuality(), turns it into a title with MediaOptions.getQualityTitle, and writes it into child 1 of currentItem. currentItem is whichever row the user is on, which is usually the platform row just changed. So the quality label stays stale and the platform row's text is overwritten. The fix is to write into qualityItem, the row that owns the quality value, casting it to ViewGroup before calling getChildAt(1). I keep the null checks on both the item and the title. Where qualityItem is assigned, and that it really is a ViewGroup, still needs a look.

For the focus border animation, only setPivotX(0) is set. pivotY therefore defaults to the centre, so a vertical scale grows the border both up and down from its y position. I plan to set pivotY to 0 as well and update the comment. A test should switch platform and check the quality row's text.